When an inventory is linked to another one and both slots hold the very same item stack, taking a partial amount from the slot removes the requested quantity twice. Removing items should take exactly the requested amount, whether the stacks are shared or separate.

When the linked inventory `in` has a stack in the slot, the current code either clears the linked slot if that stack's `field_77994_a` is no larger than `quantity`, or splits `quantity` off it with `func_77979_a`. This inventory's own stack is split afterwards. If both slots point to the same ItemStack object, the partial case shrinks that object twice, so the player loses double. I plan to skip the linked split only when `this.in.func_70301_a(slot)` is the same reference as `this.func_70301_a(slot)`, because the later split already shrinks the shared object. It has to be a reference check, not content equality: two separate stacks with equal contents must each still be reduced.

The emptying branch stays as it is. Nulling the linked slot does not touch the shared object, and the later logic still handles our own copy. In the skipped case the stack is larger than `quantity`, so the zero check would never fire anyway. Copying stacks when they are linked would also avoid the double split, but that would probably break the sharing the link depends on. A test should check that a shared stack larger than `quantity` drops by exactly `quantity`, and that separate stacks each drop by `quantity`.